The test Javadoc in QuizActivityTest and the other journey tests begins with labels like "J14", "J23", "J7" and "J9". These refer to a numbering scheme that nothing in the code defines, so readers cannot look them up. Drop the labels and let each comment read as plain prose.

The class comment on QuizActivityTest opens with "J14, the Compose quiz", and the Javadoc on the no-service test opens with "J23 from the quiz screen". The inspection tests use the same pattern: "J7 from the start", "J8 from the orders tab", "J9 from the start". The codes come from some journey list that probably lives outside the codebase. The prose after each code already says what the test covers, so the label adds nothing and cannot be resolved. I could instead define the codes somewhere, but that keeps an external index alive for no real gain.

The fix is to delete the prefix and capitalise the word that follows: "The Compose quiz", "From the quiz screen", "From the start", "From the orders tab". The rest of each sentence stays as it is. Other test files probably carry the same prefixes and need the same pass, which a search for "J" followed by digits at the start of a Javadoc would turn up. Only comments change, so no behaviour moves and there is nothing new to test. The existing tests should still compile and pass unchanged.